Every prepaid screen test logs in the same way: it types the number and password, waits for the next intent, and builds the home activity from it. That sequence is copied into each test. I want one shared way to get a logged-in home screen from a number and password, so tests stay short and a change to login only has to be made once.

Today BookingTest's offeredPackOpensTheBookingScreenWithItsDetails calls LoginFlow.typeAndLogin with the prepaid number and password. It then passes LoginFlow.awaitNextActivity() into Robolectric.buildActivity(PrepaidHomeActivity.class, …).setup().get(). The same pair of lines appears in PackCancelTest, AutoRechargeSetupTest, BookPackTest, BalanceTest, TariffPacksTest, PrepaidPostboxTest, PrepaidSimManagementTest and PrepaidReplacementSimTest. PrepaidReplacementSimTest differs slightly because it holds the intent in a local. The repetition is the problem: any tweak to how login hands off to the home screen means editing every test.

I'll add a LoggedIn helper in quadalia.myo2. Its loginTo takes the activity class, number and password and returns the built activity. Taking the class keeps it usable for a landing screen other than the prepaid home later. Each test then swaps its two lines for one call and imports LoggedIn instead of LoginFlow. Robolectric stays imported in BookingTest because it still builds TariffPacksActivity. The helper has to keep the setup() call so the home activity comes back ready to use. Nothing new needs testing here: the existing tests should behave exactly as before.